The capture observer sits between the camera capturer and WebRTC. It exposes each frame to a frame listener and forwards it to WebRTC only after that listener's completion callback runs, on the main looper. A capturer releases its own reference as soon as onFrameCaptured returns, so the buffer can be freed before the observer has finished with it. Each frame must stay valid until WebRTC receives it, and must be fully released afterwards without leaking.

The observer gives the listener a copy of the frame's metadata and planes: width, height, rotation, strides and the Y plane. It then waits for the listener's completion runnable and posts the original frame to the WebRTC observer on the main looper. For a texture frame it forwards a converted in-memory buffer. The existing test never releases the frame the way a real capturer does after handing it on, so it cannot catch a buffer that is already at zero references by the time it is forwarded. The observer probably does not retain the frame when it takes it in. That works in the test only because nobody else lets go. The fix is to retain the buffer when it arrives and release the observer's own reference after forwarding to WebRTC. Copying the frame eagerly would cost a full copy per frame, so holding a reference is the better approach.

The test should mirror the real capturer by calling frame.release() right after onFrameCaptured, for both the I420 frame and the texture frame. It should record the buffer's reference count at the moment WebRTC receives the frame and expect exactly 1, which is the observer's own hold. Once the main looper is idle the count should be 0, so nothing leaks. The texture path needs the same treatment, and its converted buffer still has to be the one WebRTC sees. The conversion path's reference handling probably needs a look as well.